Opening a counter from the list or from a widget sometimes shows the wrong counter, or none, because counter ids and widget ids get mixed up. Also, deleting a counter from its screen only resets its value and leaves the screen, so the counter stays.

In CounterActivity the two loaders are swapped. loadCounterByWidgetId calls manager.getCounterFacade(widgetId), which looks the number up as a counter id. loadCounterById calls getCounterFacadeByWidget(counterId), which looks it up as a widget id. This goes unnoticed whenever the two ids happen to match, as with a single counter placed on a widget. Once a counter exists without a widget, the ids differ and the screen loads the wrong counter or nothing. The fix is to call getCounterFacadeByWidget for the widget path and getCounterFacade for the id path, with no change to how the id is read from the arguments. The other problem is in resetCounter. It calls countService.resetCounter and then navigateUp, so whichever action leads here, probably the delete confirmation (I still need to check the menu wiring), resets the counter instead of removing it. I'll make it call countService.deleteCounter and keep the navigation up, and fix the comment to match.

A test should create a counter without a widget first, so that counter ids and widget ids differ. It should then register a widget counter, open that counter by tapping its card, and assert that the title and value shown are the right ones. A second test should confirm the delete from the counter screen and check that the counter is gone from the manager and the list, not just reset.